In the wrong-answers list, tapping a child question in one group can open the practice screen with another group's question type. This happens when a different group was clicked last. Each child should always open with its own group's type, whatever group was opened or clicked before.

When a child item is clicked, the handler builds an Intent for NewDoExActivity and passes "type" from listBeans. Per the existing comment, listBeans is the group last clicked in getGroupView, not the group at groupPosition. So the type is right only when the user opened this child by clicking its own group. If several groups are expanded, or the last click was on another group, the activity gets the wrong type alongside the tq_id taken from sq_list.

The fix is to read the type from grouplist.get(groupPosition), which is already in scope for the child view. I don't want to reassign listBeans more carefully instead: it is shared, mutable state, and it would still go stale across expanded groups. The other extras (t_dotype, tq_id, tag, style) stay as they are. I should probably also check whether sq_list is tied to the right group in the same way, and whether anything else reads listBeans in child callbacks.

A test should expand two groups that have different types, click the second group last, then tap a child of the first group. It should assert that the Intent carries the first group's type.